The FIX 4.0 PIM translator throws a NullPointerException when it receives an execution report with an order status of replaced, pending, or canceled for which no ticket is found. Such reports should be translated without crashing, so that one unmatched execution does not break processing.

In the translator, after looking up theTicket, the code branches on cExec.OrdStatus. For "5" (replaced), "6" (pending) and "4" (canceled) it immediately calls theTicket.getLatestOrderReplace() or getLatestOrderCancel() to set the original order ID. When the lookup returns no ticket, all three branches dereference a null reference. The fix is to guard each status branch with theTicket != null. When there is no ticket, the branches are skipped and the rest of the translation goes ahead with no original order ID filled in from the ticket.

I could wrap the whole if/else chain in one null check instead. Putting the guard in each condition keeps the chain's structure and changes nothing when a ticket exists, so that is what I prefer. A test should feed execution reports with statuses 4, 5 and 6 and no matching ticket, and check that no exception is thrown. It should also confirm that with a ticket present, the original order ID still comes from the latest replace or cancel.